The call-state handler in MultiCallback casts every conversation row to ChatConversationMsg before reading `uiConversationMsg`, `channelID` or setting `isCalling`. The same redundant casts show up across the code base. They add noise and make the loop that marks a conversation as "calling" hard to read. The goal is to drop the needless casts with no change in behaviour.

In the call-state path, the loop over `fragment.adapter.getData()` wraps each element in `((ChatConversationMsg) ...)` four times. It does this to check `uiConversationMsg` is non-null with a non-empty `channelID`, to compare that ID with `extra`, and to set `isCalling`. I expect the adapter's data list is already typed to ChatConversationMsg, so `get(i)` returns that type and the casts add nothing. I still need to confirm the adapter's generic type before removing them. The same clean-up applies to ConversationMenuListener's menu handler and to MyFragmentCallback's `ResultRequest` casts. It also covers a few other redundant casts elsewhere, such as the `String[]` on `toArray(new String[0])`, the `BridgeWebView` casts on `controller.webView`, and the `List<String>` on the header lookup.

Once the casts are gone, the `ChatConversationMsg` import in this file has no users and should go, or it will leave an unused-import warning. I am not adding a local variable for the row. That keeps the edit mechanical and the control flow identical: it still skips null or empty channels, stops at the first match, notifies that single position and returns. Nothing here changes at runtime, so the main check is that it compiles. A test, if any, should confirm that a matching channelID flips `isCalling` and notifies only that row.